The TV app has no way to reach the signed-in user's "my list" of saved items from the main screen. The top menu should show the backend menu's entries that the app can open, including My List, and open the right screen. That gives viewers access to their bookmarks.

Right now the Koin app module registers only NavigationViewModel and CatalogScreenViewModel as view models, next to the HeaderHelper and use-case singletons. The new top menu view model gets its entries from IxdaDorRemoteService.getMenu and maps CATALOG and MY_LIST entries to navigation directions. The bookmark screen's view model also needs the service. Neither has a binding yet, so `by viewModel()` in their fragments would fail at runtime. I register both with `viewModel { ... (get()) }`, the same way CatalogScreenViewModel is done. That way Koin gives them the shared remote service and scopes them to the fragment lifecycle. Constructing them by hand in the fragments would skip that.

I assume get() resolves to IxdaDorRemoteService for both. I still need to check that BookmarkViewModel's constructor really takes the service. The Robolectric test logs in as anna, starts MainActivity and opens My List through the top menu. It should confirm that both view models resolve, that the menu shows the My List entry, and that the bookmark rows or the empty-list message appear.